The keep-alive WebSocket manager gets into inconsistent states when connects, disconnects and reconnects overlap. Callbacks from an old socket that is closing or failing still change the reported connection state and fire disconnect or exception events, even after a newer socket has taken over. Reconnecting can leave the previous socket open. A disconnect call can run later than the caller expects. The server URL is cleared even when there was no socket to close. Status listeners can be added or removed from several threads at once. Only the current connection should drive state and events, and these operations should be thread-safe.

Today `connectToServer` sets the state to Connecting and assigns a fresh socket from `createWebSocket(url)`. It overwrites `webSocket` without touching the previous one, so an older RealWebSocket can stay alive. The `onClosing`, `onClosed` and `onFailure` callbacks run `changeStatus` and `eventDispatcher` for any socket. When the stale socket finally closes or fails, it reports Closed and a disconnect, or Failure and an exception, while the live connection is fine. That is the main source of the wrong states.

My plan has three parts. First, cancel the existing socket before building a new one. Second, in each of the three callbacks, return early when the calling socket is not the current `this.webSocket`. I only apply that check while `this.webSocket` is non-null. `disconnectFromServer` nulls the field, and the close callbacks for the socket we just dropped still need to report Closed so listeners learn the disconnect finished. Comparing by reference with `!==` is right here, since these are socket instances. I could keep a generation counter instead, but the field already identifies the current socket, so a reference check is enough.

For `disconnectWebSocket`, I start the launch with `CoroutineStart.UNDISPATCHED`. The disconnect work then begins on the caller's thread immediately, and a connect issued right afterwards cannot slip in ahead of it on the dispatcher. I move `serverUrl = ""` inside the branch that actually tears down a socket, so calling disconnect with no socket leaves the URL untouched. Listener add and remove get `@Synchronized` because `statusListeners +=` is a read-modify-write. I still need to check how `changeStatus` iterates the set. If it iterates while other threads mutate it, that probably needs the same lock or a snapshot.

Tests should cover several cases. Reconnect twice, then have the first socket fire `onClosed` or `onFailure`: the state and the dispatcher must not change. After `disconnectWebSocket`, the `onClosed` from the dropped socket must still report Closed. A reconnect must cancel the prior socket. Disconnect with no socket must keep `serverUrl`. Adding and removing listeners concurrently must not lose entries.